Code across the result-analysis weblets tells record kinds apart by comparing `getDataType()` with the bare literals 0 and 1. It is hard to read and easy to get wrong. Each check should show by name whether it means a page break or a URL performance-data record, and behavior must not change.

In this file, two loops over `performanceDataArray` decide what goes into the selector. One adds a "url" + a entry to selector group 2 when `getDataType()` equals 1. The other adds a "page" + pageCounter entry to group 3 when it equals 0. Nothing in the code says what 0 and 1 mean. Only the comments elsewhere ("// page", "// url") hint at it, and some of them just say "data type 1". That makes it easy to swap the two values or miss a check when a record kind is added. I'll compare against named constants on `PerformanceDataRecord`, `TYPE_PAGE_BREAK` and `TYPE_PERFORMANCE_DATA`.

Putting the constants on the record class keeps the meaning next to the getter. A helper like `isPageBreak()` would also work, but it is a bigger edit at every call site. The constants have to hold exactly 0 and 1, or every caller quietly changes behavior. The same swap is needed wherever a literal is compared, including `!=` checks and loop bounds. I still need to search the project for any that remain. A small test should check the two constant values and that the selector still lists the same url and page entries.